The shared static fields in MainActivity have names that hide their purpose. slotCount holds the video view's height in pixels, firstOffset holds a random card index, and secondOffset holds a drawable resource id. firstVideoUri and secondVideoUri are really the chest and pick videos, and addButton starts an ad. Anyone reading the chest and crafting listeners has to reverse-engineer these meanings. Rename them to say what they hold, with no change in behaviour.

In SelectionConfirmListener, the click handler plays firstVideoUri, which MainActivity sets to the raw chest video. It stores videoView.getHeight() in slotCount, and a comment admits the field is being reused for that. It then picks a random card and puts its drawable id in secondOffset. It scales the bitmap to slote/26*9 by slotCount/32*22, and sets the top margin to slotCount/30*2. ChestClickListener uses the same fields the same way, plus firstOffset as the random index. The names come from some other purpose and now mislead. I'll rename rather than introduce local variables: the statics are read across listeners, handlers and tests (AddItemHandler reads the picked id and index), so local state would change the data flow.

The new names are videoHeight, pickedIndex, pickedDrawableId, chestVideoUri and pickVideoUri. The arithmetic stays as it is, including the integer division that truncates before multiplying, so the sizes in the comments (440, 420, 40) still hold. Every reference has to move together: the declarations and resets in MainActivity, both listeners, and MainActivityTest, which asserts on the video URI and the picked drawable id. pageIndex becomes resizeCount and addButton becomes adButton. The addButton view id also changes to adButton, so the layout file needs the same rename. pageIndex's other readers probably need a look too. The existing tests should pass unchanged once their references are renamed, which shows the behaviour is the same.